The user helper class has grown several overlapping ways to do the same thing. The user id is read under different names, there is more than one logout-clearing method, and the shop-onboarding state and stored shop JSON have names that do not say what they hold. The login web flow should use one consistent set of user operations. Logging out or hitting a closed shop must then clear everything the login flow stored, and the onboarding check should mean one clear thing.

In the login web client, a failed login and a closed shop (`shop_state == 0`) both clear the cache and call `UserUtils.clearUserInfo`. The application's `cleanLoginStatus` uses `clearLoginStatus`, so the two logout paths may not wipe the same preferences. On success the client saves the shop, merchant and flag fields and stores the serialized bean through `saveShopInfoJson`. It then checks `isShopConfigured()` to decide whether to run `checkJoinShop()` and `queryShopInfo()`. The `onFail` branch uses the same check. Other callers pick between `getUserId`, `getUserInfo` and `getClickParam` for what is really the login SDK's pin.

I am rewriting `UserUtils` around a single model. The pin comes from `LoginHelper`, and everything the login flow learns afterwards sits in the app preferences under keys listed in one array. `clearUser` wipes that whole array. In this file that means switching to `clearUser` on both clearing paths, so a closed shop and an app-level logout remove the same data. The bean JSON goes through `setLoginInitJson`, because the new class keeps it as the login-init answer. The onboarding branch uses `isAuditPassed()`, backed by the audit-passed flag, on both the success and failure paths. I keep the call as a single check rather than re-deriving it from the saved fields, so the two branches cannot drift apart.

Other callers move to `getPin`, `isLogin` and `clearUser` at the same time. Any remaining references to the old names still need a look. A test should confirm three things. `clearUser` empties every stored field after a closed-shop response. With no audit flag set, both the success and `onFail` paths trigger `checkJoinShop`. And the saved JSON reads back unchanged.